Several Robolectric UI tests repeat the same block to open a page from the front page's side menu: they wait until the app has loaded its state, then search the drawer list for an entry and click it. Opening a menu entry from a test should take one readable call, so new tests don't copy this block and changes to the drawer only need fixing once.

Today FreeWorkoutsTest's setup casts RuntimeEnvironment.getApplication() to MainApplication and calls AppHost.idleUntil until getInventory() and getPersonStatus() are non-null. It then takes the left_drawer ListView, walks its adapter, casts each item to MainMenuItemModel and calls performItemClick on any whose id equals R.string.menu_free_workouts. ScheduleTest has the same code for the complete-plan entry. HistoryTest has it for the history entry but waits only for the person status. I am moving this into a static AppHost method that takes the FrontPageActivity and the title's string resource id. AppHost already holds openFrontPage, idleUntil and page, so the shared step belongs there and not in a base test class. I keep the stricter wait on both inventory and status, because some menu entries probably depend on the Play inventory. That means HistoryTest now waits for inventory as well. I still need to check that its setup gets an inventory, or the wait may never finish.

I keep the loop as it is: it has no break, and if no item matches it clicks nothing and does not fail. Each test file then drops the imports it no longer uses, such as MainMenuItemModel, MainApplication and RuntimeEnvironment, and ListView or Callable where nothing else uses them. There is no new test. The existing tests are the check: FreeWorkoutsTest must still reach FragmentSingleWorkout_ through AppHost.page, and HistoryTest must still reach HistoryFragment_.